The local database file is still called "playerpro.db". It should be "app.db" so the on-disk name is generic and no longer tied to the old product name. The playlist tests must open the same file the app uses. They should also state clearly what setting or clearing a playlist's default flag does to the other rows.

AppDatabase_Impl opens "playerpro.db" through openOrCreateDatabase. PlaylistDatabaseTest opens its own handle to that same name, so the two names have to move to "app.db" together. If only one changes, the test inspects an empty file. Existing installs with data in "playerpro.db" probably need a look, since opening "app.db" starts fresh. I keep this to a rename for now.

The current setDefault test inserts one (default) and two (not default), then sets 2 on and off. Its final state is all false, which would also pass if clearing a default wiped every row. I want it to pin two separate rules. First, setDefault(2, false) touches only row 2: starting with both rows marked default, clearing 2 must leave one's flag as true. Second, setDefault(2, true) leaves 2 as the only default, giving false for one and true for two. That call must also still run its callback on the main looper's thread. I insert two through copy(isDefault = true) so the shared fixtures stay unchanged. The test name should say both rules.